Several local variables in the record screen carry names that say nothing or contain typos. One is `info1`, which sits beside an unrelated `info`. Others are `customVideoOutputPathpath` and `customCoverOutputPathpath`. They make the part-loading loop and `startRecord` harder to read than they need to be. The names should describe what the values hold, match the clearer naming used elsewhere in the app, and leave behaviour unchanged.

The part-restoring loop in `RecordFragment` iterates `partList`. It inserts each part's path into `ugcRecord!!.partsManager` and reads the file's metadata through `TXVideoInfoReader.getInstance().getVideoFileInfo(info.path)`. If that result is not null, its duration is added to the running total, which then drives the progress view. That result is stored as `info1`, right next to `info`, the part entry, and it is easy to confuse the two. I will call it `videoInfo`, because that is what the reader returns. In `startRecord` the output path and the derived cover path both end in a doubled "path". I will shorten them to `customVideoOutputPath` and `customCoverOutputPath`. The cover path is still built by replacing every ".mp4" with ".jpg", as the comment above them explains. It is still passed with the video path to `ugcRecord!!.startRecord`.

This is only renaming, so I will change nothing else: not the null check, not how the duration is added up, and not the replace call or the handling of a non-zero result. Each renamed variable is local, so I only need to update its uses inside the same block. I am making the same kind of cleanup in other classes, such as `BannerView`, `ImageHelper` and `HotChartView`, so the style stays consistent. No new test is needed. Compiling and recording plus restoring a few clips should show the same progress and the same output files as before.